The options list exposes several settings that appear to do nothing or are no longer wanted: pan rotates, pivot rotation, erase on click, direct bond edit, and use axial labels. They clutter the preferences and may mislead users. They should be dropped from the app's settings entirely.

AppOptions builds its OptionList by adding each setting defined in Settings, in order. Five of these are BooleanOption fields defaulting to false: panRotates ("pb7"), pivotRotation ("pb8"), eraseOnClick ("pb14"), directBondEdit ("pb16") and useAxialLabels ("pb21"). I am deleting those fields from Settings. I could hide them in the UI instead, but that would keep dead state around. So AppOptions must stop registering them, or it won't compile. The remaining entries keep their relative order, and I am not renumbering their keys. That leaves pb15, pb17, pb18 and the rest unchanged, so existing stored preferences and short codes still map correctly. The gaps at pb7, pb8, pb14, pb16 and pb21 are harmless.

Other code that reads these five options, such as rotation handling, the erase tool, bond editing or axial label rendering, still needs a look. It probably needs the old false default inlined, and any UI strings for them may need removing. A test should check that the option list no longer contains the removed names. It should also check that the surviving options still load persisted values under their unchanged keys.